The app has no way to move money into the investment product from the user's security card. The validate-code screen can handle deposits and repayments, but nothing lets a user start a transfer in, receive an SMS code on the card's phone, and confirm the transfer with that code. We need the two server calls behind this flow: one that checks the pay password and triggers the SMS, and one that confirms the transfer with the code. This matters because investing is otherwise out of reach from the card.

The request factory already builds signed requests for other flows, each as an anonymous SignedRequest that fills a Content.Builder. It has nothing for a transfer in. The server splits the flow into two messages. M123 takes the product code, pay password, sign flag, amount in fen and card details, then sends an SMS. M124 confirms with the SMS code, the token and the order id (finaOrderId) that M123 produced. I'll add one static factory per message, following the existing pattern, so the validate-code activity can call them with its card and amount.

Sensitive fields go through encryptWithAesKey: the pay password, the amount, the pan and the phone number. That matches how the other requests treat them. The short pan, bank id, code and token go in plain. vaType is fixed at "1" and idType at "0" in both messages. Pan and phone number can be null on a card record, so I set them only when they are present and don't encrypt null. M123 maps to its own ResponseM123, which probably carries the token and order id. M124 only needs the BaseResponse, since success or failure is all the screen acts on.

The activity builds the fen amount itself with BigDecimal, rounding down. I pass it in as a string and don't convert inside the factory. A test should check several things: the encrypted fields are populated, pan and phone are left out when null, the constant vaType and idType values are right, and finaOrderId ends up in orderId on M124.